The stuck-orders tooling has misspelled local variable and parameter names scattered through it, such as "orderActiondIDList", "selialized", "workersTread" and "Quries". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the reprocessing branch of this class, the comma-split order action IDs go into a local named orderActiondIDList. That list is looped over to resolve XML IDs and is then handed to utils.reactivateICSAssignmentsByXMLId when reactivate is set and the update succeeded. The stray "d" is only a typo. The same misspelling appears as the parameter name and in the javadoc of reactivateICSAssignmentsByXMLId in the utils class. I want the spelling consistent on both sides of the call, so I'm renaming the parameter, its javadoc @param and the value passed on to retrieveStepInstancesByXmlID there as well.

This is a pure rename of locals, parameters and one private field. Call signatures and types stay the same, and Java doesn't bind by parameter name, so no caller can break. While I'm at it I'm fixing similar typos in sibling classes: selializedXML, workersTreadCounter, assignmnetStatusEntry, autoQuries, seperateThread and globalResulst. The only check needed is that everything compiles and that no usage of an old name is left behind, with existing tests passing unchanged.